The dispatcher that restarts the small colour composables no longer compiles. The category colour button, the wallet colour field and the category colour picker have been renamed, and the wallet one has moved into the wallet screen's composables, so these calls point at functions that no longer exist. Each variant should call the current composable again, with the same arguments and recomposition flags, so the colour controls on the category and wallet screens restart correctly.

Today ChangedArgsDispatcher switches on its variant. Variant 0 calls CategoryScreensKt.ColorSelectButton. Variant 1 calls ColorButton from the imported app.color.ColorButtonKt. Every other variant calls CategoryScreensKt.ColorPalette. In each case the flags are T.b_2.z(changed | 1), so the low bit gets set, and changedObject is only cast. Those target names are gone. The category composables are now ColorButton and ColorPicker, and the wallet colour control is ColorField in app.budget.screen.WalletComposablesKt. The fix is to retarget each call and swap the import. I am not adding a forwarding shim under the old names, because the neighbouring callers (ScreenLambda, ActionLambda, ComposeLambdaAdapter) are being pointed at the renamed functions directly too.

The wallet composables take a runtime.Composer. The sibling calls to ConfirmDialog and WalletItemCard pass the composer through a cast, so I do the same for ColorField and leave the category calls uncast. The flags arithmetic, the argument order and the callback cast per variant (M5.a_2 for 0 and 1, M5.c_2 otherwise) all stay as they are. A test should check three things. Each variant reaches the right composable. A stored changed of 6 arrives as 7. A callback of the wrong type still fails with ClassCastException. The rest of the module probably still needs a sweep for other uses of the old colour names.